The private helper in the patrol movement code that decides whether a step would carry the actor past its current target has a name suggesting the actor has drifted off its path. What it actually checks, as its own comment says, is whether the new position lies on the other side of the target on either axis. Every movement branch (patrol waypoints, route points, last-seen position) reads as "move unless the path deviated," which misleads anyone tuning arrival thresholds. I want the helper named for what it does, so call sites read correctly, with no change in behaviour.

The helper takes a proposed position and a target. It compares the absolute distances from the current `posX`/`posY` to the target against the distances from the new position to the target, per axis. The comment above it says it returns true when the new position is on the far side of the target on either axis. So it is an overshoot test. Every caller follows the same pattern. It computes the moved position into `mx`/`my`, restores `posX`/`posY` to `startX`/`startY`, and commits the move and calls `super.advance(dt)` only when the actor is still farther than a threshold from the target and the step does not overshoot. The threshold is 128 for patrol waypoints and the last-seen chase, and 64 for route points.

The problem is only the name. `isPathDeviated` suggests a lateral or off-course check, so a condition like "far away and not deviated" reads as a course-correction rule. It is really "far away and this step doesn't jump past the target." Someone debugging why an actor stops short, or snaps to a waypoint, would look in the wrong place. The comment already states the right meaning. The name should agree with it, so callers don't need to jump to the definition.

I could leave the name and expand the comment. But the comment is already correct, and the misleading part is what appears at each call site. I could also invert the helper so it answers "step stays on the near side" and drop the negation at every caller. That touches six conditions, and a missed flip would quietly break movement. A plain rename to a name describing overshoot keeps the logic byte-for-byte the same. The negated call sites then read naturally as "not passing the target."

What has to change is the declaration and every call site. That covers the patrol-waypoint branch, the last-seen-position branch, and the four route-point branches that index `pathPoints[pathIndex]`. The method is private, so nothing outside this class can reference it directly. The compiler will flag any call I miss. Reflection or string-based lookup of the method name is unlikely for a private movement helper, but a quick project-wide search for the old name is still worth doing. The arguments, thresholds and the order of the short-circuit `&&` stay exactly as they are, so evaluation order and behaviour are unchanged.

Since behaviour should not move, a test would pin the existing semantics. Place the actor a given distance from a target on one axis. A step that lands short of the target, beyond the threshold, should commit the new position. A step that crosses to the other side should not commit, leaving `posX`/`posY` at the starting values in that branch. Also cover the case where only one axis crosses over, since the helper reports true on either axis. Running such a test before and after the rename confirms nothing shifted.